The operator picker screen, the activity that lists mobile operators for the recharge flow, no longer compiles against the rest of the app. Its network callback types come from an unclear `l` package rather than the Retrofit library the API client uses. It builds its grid with an adapter the project no longer provides under that name and path, and it fills a shared operator list on `Contactbook` by a name that does not match. Without this screen, users cannot choose an operator for prepaid or postpaid recharge. It should build and work again without any change to its behaviour.

The activity calls the operator API and enqueues a callback. It then walks `Contactbook.operatorResponse.getMOBILEAPPLICATION().getRecord()` and appends each record whose `getOperatorType()` equals `Mobile_Recharge.rechargeType` to a static list on `Contactbook`. If that list is non-empty, it passes it to `showOperators`, which cancels the progress dialog and sets an `OperatorAdapter` on the RecyclerView. If the list is empty, it cancels the dialog and shows a "No data found" snackbar. On entry it clears the operator list and `stateList`, because both are static and filled by appending.

Three references here are broken. First, `Call`, `Callback` and `Response` are imported from a package named `l`. The API interface is built by `ApiClientFactory` and works with Retrofit, and the neighbouring fragments I am fixing in the same pass, `PrepaidRechargeFragment`, `PostpaidFragment` and `DthServiceFragment`, are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Second, the adapter is imported as `app.mobile.core.adapter.OperatorAdapter`. The adapter that takes a context, a list of `getmoboperatorres_dto.Record` and the activity is probably `app.adapter.OperatorAdapter2`, though I should confirm its constructor. Third, the static list is referenced as `Contactbook.operatorList`, while the `Contactbook` field probably holds these records as `recordList`. I still need to check that its type is a list of `getmoboperatorres_dto.Record`, and that nothing else still expects the old name.

I could add an `operatorList` alias on `Contactbook`, or a small wrapper over the callback types. But the rest of the code points at Retrofit and at the existing names, so it is better to point this file at what already exists than to add parallel names that would drift apart. Every use of the list has to move over together: the append in the filter loop, the size check, the call to `showOperators`, and the null check and clear on entry. Otherwise one stale reference keeps the build broken or leaves two lists in play.

The behaviour should not change. A test should check that only records matching `rechargeType` reach the adapter, and that an empty match cancels the dialog and shows "No data found". It should also check that opening the screen a second time does not duplicate entries, because that depends on the clear on entry hitting the same list the loop fills.